The mixin config test confirms that the jar's manifest names the config and that the config lists the four mixins and that they load. It never checks the refmap. If the refmap is missing, lacks an entry for one of a mixin's injections, or names a method that matches nothing or several overloads in the game, the test still passes and the hook fails only when the game runs. The test should catch each of these cases, so that every smoke and light hook is known to land on the one game method it is meant to hook. The older, weaker duplicate check in the smoke visibility tests should go.

Right now manifestNamesTheMixinConfig pulls the MixinConfigs entry out of pom.xml and loads that config. It asserts that the common list is the three Smoke mixins and that the client list is FieldBlockLightMixin. It then only calls Class.forName on each one. That proves the classes exist, not that they will apply. A separate test in SmokeVisibilityTest, everySmokeMixinIsListedInTheMixinConfig, reads the config again and does a string-contains check for the same four names. It is strictly weaker and duplicates this one, so I'll delete it along with its now-unused Gson and reader imports.

The gap is the refmap. At runtime, each @Inject method name is looked up in the refmap under the mixin's internal class name, and the result is a fully qualified target. If that lookup fails, or the target is wrong, nothing in the build notices. So I'll load the resource named by the config's "refmap" key and assert that it is present. Then for each mixin I'll reflect over its declared methods, take every string in each @Inject's method() array, and require an entry in mappings keyed by Type.getInternalName of the mixin.

For resolving a target I'd rather not hand-parse owner, name and descriptor with a regex. MemberInfo.parse plus MemberInfo.matches is how Mixin itself reads these strings, so the test agrees with runtime behaviour on descriptors and wildcards. The game classes on the test classpath probably declare their members under SRG names, which lets the target's name match the owner's methods once I load the owner with Class.forName. I then count declared methods whose name and ASM descriptor give MatchResult.EXACT_MATCH. Asserting exactly one catches two failures. Zero means a wrong name or descriptor. More than one means an ambiguous target, which can happen with overloads if a descriptor is left off.

Edge cases to keep in mind. A handler may list several methods, so I loop over all of them. Handlers without @Inject are skipped, so I should check whether any of the four mixins use another injector such as @Redirect that this would miss. The failure messages should name the mixin and the method, or the target string, so a broken entry is easy to find. New imports are needed for Method, Arrays, ASM Type, Inject, MemberInfo and MatchResult, and the Javadoc should say the test now covers the refmap. What the test pins down is that every injection resolves to exactly one existing game method.